When a list action such as lordenes is called through the /acciones servlet, only the action's result is returned. The paging information the action computes is lost. Callers and integration tests need the current page, total record count, starting position and number of pages in the response.

Right now the servlet prints the action's result, or an empty string when it is null, and then stops. The lordenes action leaves a paginador object of type garbetix.AGPagVO in the request, but nothing ever sends it back to the client. That means a test going through /acciones can check the rows returned but has no way to confirm the paging the list was built with.

I will write it as a separate line after the result. I check the attribute with instanceof, so actions that set no paginador, or set something of another type, still return exactly what they return today. The line carries the value of getComparaPosicion, then registros, paginadoIni and paginadosPosibles, taken from the existing getters. I do this in the servlet rather than changing lordenes's return value, so the result text stays as it is now. The integration test should pin the exact suffix for a small data set: "\npaginador=Pagina 1 de 1, registros=2, paginadoIni=0, paginadosPosibles=1".